The listeners that drive the video player screen live in helper classes, `VideoPlayerView$1` and `VideoPlayerView$2`, whose names are unclear. Anyone reading the view cannot see what happens on ready, end, error or tap without hunting elsewhere. The presenter's delayed "report success" toast has the same problem. I'd like this behaviour written where it is wired up, so the view reads on its own. Playback, pause and resume, replay after the end, error retry and logging, and the toast must all behave exactly as they do today. `onDestroy` should reach the player through the same `ExoVideoView` field the listeners use.

Today `VideoPlayerView` builds an `ExoVideoView`, adds it to `videoContainer`, and hands it a video listener and a touch listener. Both are constructed from separately named classes with unclear names, `VideoPlayerView$1` and `VideoPlayerView$2`, each given the view itself. `onDestroy` reads `exoVideoView.exoPlayer` to stop playback before release. All of the screen's real playback logic is invisible from this file. The presenter's one-second delayed toast in `onItemClick` has the same shape, posting a `VideoPlayerViewPresenter$1$1`.

I'll write the listeners as anonymous classes right at the `setVideoListener` and `setOnTouchListener` calls, with a body that matches the current behaviour:
- **`onReady`** forwards to `presenter.onVideoReady()`.
- **`onBuffering`** does nothing.
- **`onEnded`** shows `playButton`, sets `isEnded`, turns off play-when-ready on the inner `SimpleExoPlayer` if there is one, and releases `exoVideoView`.
- **`onError`** writes a debug line, then logs a `ClientEventLog` with event "video_error", the error type, the message and `videoId`. If `retried` is false it sets `retried`, releases, and plays `videoUrl` again. Otherwise it shows a toast built from the error and the "please_try_again" string. Nothing in this listener resets `retried`.

I'm choosing an anonymous class over a lambda for the video listener because `VideoListener` has four methods. For the touch listener a lambda would fit, but I'll keep it as an anonymous class so both listeners in this block read alike. The same method names and `VideoPlayerView.this` references show clearly which fields are touched. A separate named inner class would work too, but it puts the logic one jump away again. In the presenter the delayed toast is a plain `Runnable`, so a lambda calling `ToastUtils.show(StringsHelper.get("report_success"))` is the shortest faithful form.

The touch listener has edge cases I need to keep exact:
- Only action 0 (down) is handled; every other action returns false.
- If `isEnded` is set, it clears the flag, hides the play button and calls `play(videoUrl)`. `onEnded` released the player, so resuming would do nothing.
- Otherwise it pauses only when the inner player exists, its playback state is neither 4 nor 1, and play-when-ready is true. Pausing shows the button and sets play-when-ready false.
- Any other case, including a null player, hides the button and sets play-when-ready true if a player exists.

Every path returns false, so the touch is never consumed.

This code reaches the player as `exoVideoView.player`, so `onDestroy` must use the same field name instead of `exoPlayer`. I should confirm against `ExoVideoView` which name the field actually has now; the rename probably goes with changes there. `onDestroy` types the inner player as `BasePlayer` while the listeners use `SimpleExoPlayer`. That is fine as long as the stop call it makes exists on `BasePlayer`, which still needs a look. The file also needs imports for `MotionEvent`, `StatHelper`, `StringsHelper`, `LogUtil`, `ToastUtils`, `ClientEventLog`, `LogType`, `VideoListener` and `SimpleExoPlayer`. The presenter needs `StringsHelper` and `ToastUtils`. After this, the old helper classes should have no remaining callers, and I'll check before anything removes them.

Tests should pin down the behaviour rather than the structure:
- `onEnded` makes the play button visible and the next down-touch calls `play` with `videoUrl`.
- A down-touch while playing pauses and shows the button; a down-touch while paused resumes and hides it.
- Move and up events do nothing.
- The first `onError` replays the same URL; a second one toasts and does not play.
- Each error logs a "video_error" event carrying `videoId`.
- `onDestroy` stops playback through the `player` field.
- In the presenter, an item click posts the success toast after 1000 ms.